The episode data class is called VideoItem2. The "2" suffix is unclear and suggests there is a second or newer version, which confuses anyone reading the player and description code. It should have a plain name, VideoItem, everywhere it is used, and behaviour must stay exactly the same.

ProgramDescribeFragment keeps a VideoItem2 field, describeInfo. In onCreate it casts the "describeInfo" bundle argument to VideoItem2, and populateViews later dereferences it without a null check. The class itself is a BaseInfo subclass that holds vuid, albumId, videoTitle and title. It is also used by VideoDetailRequest.episode, the episode and grid adapters, the click listeners, PlayerMessageHandler, PlayerClickListener, VodPlayFragment, PlayerLauncher, LivePlayFragment and DescribeFragment. Nothing about the type is wrong except its name, so this is a pure rename, not a new type or an alias subclass.

In this fragment, the field type and the cast in onCreate change together. If the cast still named the old class after the class is renamed, the code would not compile. The argument key "describeInfo" stays the same, so callers that put the item into the bundle keep working. That still needs checking for any producer that serializes by class name. Comments that mention message 23 carrying the item get the new name too. A test should confirm that the fragment reads a VideoItem from its arguments and fills its views as before.